The book service interface names its return wrappers and its update-method annotation with unclear, meaningless identifiers from an `o` package. It does not use the kotlinx.coroutines `Deferred`, Retrofit `Response` and Retrofit `@PUT` that these endpoints plainly mean. A reader cannot tell what a call returns or which HTTP verb the two update endpoints use, and Retrofit probably cannot treat the custom annotation as a request method. The interface should read as a normal Retrofit declaration with the same paths, parameters and payload types, so that it is readable and works as an ordinary HTTP client.

Every asynchronous method in `BookService` returns `BookshelfBookListDelegatesubmitBooksFlowlambda0inlinedcollectLatestFlowdefault1<T>`. The two suspend methods return `emitBookIfLocaldefault<T>`. `updateBookAsync` and `updateBook` carry `@getInvalidateAll(getDefaultImpl = "/api/user/books/{id}")` where every other endpoint has a Retrofit verb annotation. The names say nothing about what they are. From how they are used, the first is a deferred async result, the second wraps an HTTP response for the suspend calls, and the annotation is an HTTP method holding a path. The KDoc on `getBooks` already says it is the same endpoint as `getBooksAsync` "with a different result wrapper", which fits a `Deferred` versus `Response` split.

The cause is simply that the interface points at these opaque types instead of the library ones. Retrofit builds requests only from its own method annotations, so an update endpoint marked with an unknown annotation probably fails when the service is created or when it is called. The return types also have to be ones a registered call adapter understands. I plan to use `Deferred<T>` for the `...Async` methods, `Response<T>` for the suspend methods and `@PUT` for both updates. I'll drop the three `o.` imports and import `kotlinx.coroutines.Deferred`, `retrofit2.Response` and `retrofit2.http.PUT`.

I could instead wrap or alias the odd types, but that keeps the confusion and still leaves Retrofit seeing a non-Retrofit annotation. Keeping the shape of the interface and changing only the types and the annotation keeps the change small. Each path string, `@Path` name, `@Part`/`@Body` parameter, default value and the `@Multipart` marker stays as it is.

A few details need care. The generic arguments must carry over exactly. `getBookBookmarksAsync` keeps `List<BookBookmarkResponse?>?`, since its KDoc tells callers to expect a null list and null items. The delete, send and track-time calls stay `Deferred<Unit>`. `updateBookAsync` is multipart with `@Part file` before `@Part("payload")`. `finalizeBookUploadingAsync` has them the other way round, and its KDoc notes that Retrofit writes parts in parameter order. With `@PUT`, the multipart update becomes a multipart PUT, which Retrofit allows. The two suspend methods hit the same paths as their async counterparts, though `updateBook` sends a plain `@Body` where `updateBookAsync` sends multipart parts.

The same swap has to happen wherever these types leak out. `BookDatasource` in Java returns and forwards them. Its `updateBook` takes a continuation typed with the opaque wrapper, which becomes `Continuation<? super Response<BookResponse>>`. Its null checks go through an unclear helper that should become `Intrinsics.checkNotNullParameter`. `BookHighlightService` and `LibrariesService` use the same pattern and need the same treatment. Other repositories and view models that await these results probably need updating too and still need a look. I also need to confirm that the Retrofit builder registers a coroutine call adapter factory for `Deferred`. Without it, calling these methods would fail on these return types.

A test should build the real Retrofit service against a mock web server. It should check that `updateBookAsync` and `updateBook` send a PUT to `/api/user/books/{id}` with the id filled in. It should check that the multipart update includes the file part only when a cover path is given. It should check that `getBooks` returns a `Response` exposing the status code and body, and that `getBooksAsync` resolves to the decoded list. One more case should confirm that a bookmarks payload with null entries deserialises rather than throwing.